Singleton holders across the app's helper classes use different names for their cached instance field (instance, sInstance, sDefault). Maintainers want one consistent naming convention for these static singleton fields, so the pattern reads the same everywhere and is easier to review.

In OTGDeviceHelper the singleton lives in a private static volatile field called instance, and getInstance() does the usual double-checked locking on OTGDeviceHelper.class. Other helpers hold their singletons as sInstance or sDefault. Nothing is broken. The mismatch is only in naming. The fix is a pure rename to INSTANCE, done the same way in RxBus, AppHelper, DownLoadManager, ThreadPoolHelper and AppDatabase, so the convention is uniform.

I keep the volatile modifier, the private visibility, the synchronized block and both null checks exactly as they are. I am not switching to a holder-class or enum singleton, because that would change how instances are created and would go beyond a naming cleanup. The public accessor names (getInstance, getDefault) stay the same, so callers are unaffected. Since the field is private, only the methods inside each class need updating. A compile plus a quick check that getInstance() still returns the same object on repeated calls is enough.